A Flickr library does not hold on to the albums it adds. After it starts a user's album, `getLibraries` can still come back empty, so its photos are not counted or shown under it. The library also has no identity that survives a restart, so a reloaded library cannot be matched with the one saved before. Both problems must be fixed so a user's Flickr photos are reachable now and after the next start.

In the refresh path of `FlickrMetaLibrary`, each new user library is started, handed to `ShareMedia`'s library tree via `addLibrary(this, library)` and scheduled for a `RefreshLibraryJob`. Afterwards the method calls `clearChildren()` and re-adds only what is in `leave`, which holds only the reused libraries. The old comment assumes the tree call already registered the new library as a child. But `clearChildren()` runs after that call, so the new child is probably wiped, and `getLibraries` comes back without it. The simplest fix is to put each new library into `leave` once it has started. Then the existing loop re-adds kept and new libraries alike. Moving the tree call after the clear would be the other option, but it would depend on what `addLibrary` does internally.

The identity problem is separate. `saveMemento` stores only `flickrUser` and `label`, so nothing ties a restored library to its earlier self. I give each new instance a `treeId` of "flickr" plus the current time, save it under "id" using `getId()`, and read it back when restoring. I still need to check that `getId()` returns `treeId`. I also need to check what happens with a memento saved before this key existed, because there `memento.get("id")` would probably return null.

A test should run the wizard for a user, check that the library's first album counts that user's photos, restart the program, and check that the library and its photos come back.